The protected field in MTKTransformDDL that holds the largest sequence value the target accepts is misspelled "maxSeqenceValue". The typo shows up wherever subclasses and comments refer to it, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change to how sequence bounds are capped.

The field is a BigInteger initialised to Long.MAX_VALUE. It is used in getCreateScript(Sequence). There, minCap is built as its negation minus one, and the sequence's min and max values are clamped between minCap and the field. PGTransformDDL also reads it directly. It uses the field both to decide whether to emit a capped MAXVALUE and in a nearby comment. Because the field is protected, subclasses may reference it. A plain rename is the right fix. Keeping a deprecated alias would leave two fields that could drift apart.

This is a pure rename. The declaration, every reference in the base class, the PGTransformDDL comparison and output, and its comment all move to maxSequenceValue. Other transform subclasses probably use the field too and still need a look so the build stays clean. Behaviour should not change at all. A test should confirm that a source sequence with a maximum above Long.MAX_VALUE still gets its MAXVALUE capped to that value, and that minimums stay clamped at the negated cap minus one.